The JD (Jingmei) native feed ad path cannot produce an adapter. NativeFeedManger looks up its adapter by a class name that no longer matches the real JD adapter classes. It needs to load the actual JD native feed adapter so JD feed ads can be requested and delivered.

Right now loadJDNatveFeed builds its adapter by reflection from the class name "com.solnotec.b.b.c", and I can't tell what that name means. If the class it names is missing or is not a NativeFeedAdapter, the exception lands in the catch. There the listener is probably told of a failure, if isCanCallback allows it. Either way no JD feed ad loads. The JD adapters now live under com.solnotec.jdadapter with readable names, and the feed one is JdNativeFeedAdapter. It extends NativeFeedAdapter and implements loadFeedAd2, so the cast and the call stay as they are. Only the string changes.

I keep the reflective lookup instead of a direct import so this module still builds when the JD adapter module is left out. The other managers get the same fix: splash, banner, interstitial, native banner, native splash, native interstitial, feed and init. A test should check that loadJDNatveFeed creates a JdNativeFeedAdapter and that a loaded ad reaches the listener as a one-item list. ProGuard keep rules should also be checked so the new names survive minification.